When several gift-release tasks run at once, a lottery gift's remaining count can come out wrong. Two releases may read the same count and each write back count minus one, so one decrement is lost. Every release should reduce the stored count by exactly one, and stock should not be overstated.

Right now ReleaseGiftThread builds a query by module id and gift id, loads the LotteryGift through FacadeFactory.INSTANCE.getBaseSo().findObject, sets leftCount to the loaded value minus one, and saves it with updateObjectById. Each release runs as its own Runnable, probably on a pool, so two threads can read the same leftCount before either writes. Both then store the same value, and one release never reaches the count.

The smallest fix is to make the read, decrement and write one critical section. I'll use a private static final lock object so every instance shares it; locking on this would guard nothing. An atomic decrement in the database would also hold across JVMs, but that needs a new persistence call, and this lock only covers a single process. A test should launch many releases for one gift at once and check that the final count equals the start minus the number of releases.